Some UI, such as the solid swatch in the filter colour content, holds only a hex light/dark colour pair, not a full colour entity. Today the only way to turn a colour into a packed theme colour takes a whole entity. These callers need to resolve a bare hex pair for light or dark theme the same way, so the themed result stays consistent everywhere.

Right now resolveColor(ColorEntity, isDark) does two things. If the entity has a hexColor, it picks hex.dark or hex.light and parses it with toColorInt. Otherwise it maps the entity's name through the dark or light Velvaren palette and calls toArgb. The hex branch is inline, so a caller that already holds a HexColor, like ColorSample now being given color = color.hexColor, cannot reuse it. I'll pull that branch out into an overload that takes a HexColor and isDark, and have the entity version call it. I prefer this to having callers wrap the hex in a fake entity or copy the light/dark choice themselves, because then the selection and parsing live in one place.

Behaviour for entities doesn't change. A malformed hex still throws IllegalArgumentException from toColorInt, as the doc comment says. The ColorSample call sites and their parameter rename probably need a look so they go through the new overload. A test should check that the overload returns the light value when isDark is false and the dark value when it is true, that it matches the entity path for the same hex, and that an unparsable hex still throws.